The reward screen and its sibling activities call unclear helpers (`uy5.c`, a local `EdgeToEdge`) to set up edge-to-edge layout and window insets. This makes it hard to tell what they do. They should use the standard AndroidX edge-to-edge and window-insets APIs directly, so the code reads clearly and follows the platform library's behaviour.

Right now My_Reward_Activity imports an `EdgeToEdge` from the project package. It attaches its `DispatchHandler` to the main view through `uy5.c(mainView, insetsHandler)`. From how it is used, `uy5.c` is probably a thin wrapper around setting an apply-window-insets listener, but the name says nothing. I want to point the import at `androidx.activity.EdgeToEdge` and register the listener with `ViewCompat.setOnApplyWindowInsetsListener` instead. I won't write a renamed wrapper, since that would keep an extra layer the library already covers. I'm leaving the `dz5.a` read untouched. Sibling activities note that reading this field loads `dz5` before the listener is set.

The same swap has to happen in the related activities: level, reward rule, share, settings, the top-list screens and report reason. Analytics also moves off its own `EdgeToEdgeHelper.enableEdgeToEdge` to `EdgeToEdge.enable`. Any class that still references `uy5` or the old helpers needs a look. So does the call to enable edge-to-edge in this file, which has to match the AndroidX signature. The `DispatchHandler` must really implement the AndroidX insets listener interface for the call to compile. A test should check that the main view still gets its insets and padding once edge-to-edge is on.